The firmware upgrade call in AdvancedConfigViewModel passes deviceId, version, buildDate, md5 and firmwareUrl. That does not match what the upgrade request needs: vendor, serial number, version, build date and language. The advanced config screen should send the upgrade request with the right fields so the right firmware can be resolved.

Right now deviceFirmwareUpgradeRequest takes five strings (deviceId, version, buildDate, md5, firmwareUrl) and hands them straight to DeviceListController in that order. Then it posts message 65592 with arg 65635 to "AdvancedConfigFragment". The doc comment says the post happens whether or not the request could be dispatched. I'm aligning this wrapper with DeviceSettingViewModel, which is changing to the same vendor, serialNo, version, buildDate, language shape. The controller signature probably takes these in that order now, so I'm changing the parameter list rather than keeping the old names and repurposing the values. Repurposing would leave misleading names like firmwareUrl holding a language string.

The argument count stays at five and all are strings, so call sites will still compile even if they pass the old values. I need to check every caller of this method and update what it supplies, in every position. The bus message and its ordering after the request stay as they are. A test should pin that the controller gets vendor, serialNo, version, buildDate and language in that order, and that the 65592/65635 message still posts.